The native ad code in this fragment overrides listener methods named a, b and c and starts loading with nativeAd.c(). These names are unclear and probably do not match the ad SDK's public API. The code should use the SDK's named callbacks and load call, so it builds and reads clearly, with ad behaviour unchanged.

Right now the fragment creates a NativeAd with AppConfig.facebookPlacementId and sets an AdListener. Only a(Ad) does any work: it renders a NativeAdView of type HEIGHT_120 and adds it to banner_container. b(Ad) and c(Ad) are empty. Loading starts with nativeAd.c(). I can't tell what these methods mean from their names. So I'm mapping each one by what its body does. The one that renders and adds the view must be onAdLoaded. The empty ones become onAdClicked and onLoggingImpression. The start call becomes loadAd. The comment that mentions a(ad) needs the new name too.

I'm renaming in place rather than restructuring, so the behaviour stays exactly the same. The same pattern appears in the other screens that use the native ad, and they need the same renames: destroy instead of d, and AdMob's onAdClosed. A test should check that banner_container stays empty until the ad loads and then gains one rendered view, and that clicks and impressions change nothing.